The call history paging code uses names that contradict what the state holds. A flag called "failed" is set true after every successful page load, and the fetch step's parameters ("label", "loading", "failed") don't say what they are. Anyone reading or extending the screen could easily misread or misuse this state. The names should match their meaning, with behaviour unchanged.

Right now `FetchCallsPage` takes `label`, `loading`, `refreshing` and `failed`. After a page arrives it optionally clears `messages`, appends the "items" list, and copies the response's "more" flag into `label`. It then sets `loading` to true, `refreshing` to false and `failed` to false. The caller passes `hasMore`, the screen's `failed` state, `refreshing` and `loadingMore` in that order. So the screen's `failed` really means "a page has loaded", and the fetch step's `failed` is really `loadingMore`. `CallEventCollector` has the same problem: `callsState` holds refreshing and `errorState` holds hasMore.

I am renaming rather than rewiring because the positional wiring is already consistent. Only the labels are wrong, so the fix is to rename each parameter after what it carries: `more`, `loaded`, `refreshing` and `loadingMore`. The screen state becomes `loaded`, the `loadCallHistory` parameter follows, and the collector's fields become `refreshing`, `loadingMore`, `calls`, `hasMore` and `loaded`. I keep the argument order unchanged everywhere, since a swapped pair would compile silently. `CallsScreen` probably names its matching parameter `failed` too and still needs a look. A test should pin down that after a successful fetch `hasMore` equals the response's "more", `loaded` is true, and `refreshing` and `loadingMore` are false. It should also check that a reset clears the list first.